In the live-room prepare dialog, the looping preview video sometimes shows as a blank or wildly misplaced frame. This happens when the video already matches the view in one dimension, for example when it has exactly the same height. The preview should always show centre-cropped to fill the view. The dialog should also hear about the player's playback events, not only its video size events.

The crop transform first tries scale = viewHeight / videoHeight. If that is too narrow, it uses viewWidth / videoWidth instead. It then picks a pivot so that postScale leaves the frame centred, and the pivot formula divides by (1 - scale). When the video height equals the view height and the video is at least as wide as the view, or in the fallback case the widths are equal, scale is exactly 1. The division then gives Infinity, or NaN when the excess is also zero, and setTransform gets a broken matrix. Scaling by 1 about any pivot moves nothing, so no pivot can fix this. In that case I set the pivot to 0 and centre the frame with a postTranslate by half of each dimension's difference. The translation is nonzero only along the axis where the video overflows, so it stays a centred crop. Scales close to 1 still go through the formula, with large but finite pivots. A test should use a video whose height equals the view height and which is wider than the view. It should check that the matrix is finite and the horizontal offset is (viewWidth − videoWidth)/2.

Separately, I register the view as a Player.EventListener next to the existing VideoListener. I still need to confirm that the class implements that interface, and that the listener is removed wherever the video listener is released.